In a right-to-left locale the list/detail scaffold keeps its left-to-right arrangement. The list sits at the left and the detail pane sits to its right, which is the reverse of what RTL readers expect. The resize handle is also read against the left edge, so when the panes are side by side, dragging the handle does not act as it should from the start edge. The list should stand at the start edge, which is the right in RTL. Dragging the handle toward the left should widen the list, and the reported split percentage should match.

Today the measure policy places each pane with a plain `place` call. It starts `x` at 0 and adds each pane's width when `sideBySide` is set. `ORDER` puts the list first, then the detail pane, then the extra pane, so the list always lands at the left edge no matter the layout direction. The pointer handler in `HandleInput` works the same way. On press it compares the raw x of the pointer with `handleMiddle(split, width, handle)` to decide whether a drag starts. On move it sets `navigator.split` to the raw x divided by the width, clamped to between 0 and 1. Both assume the start edge is at x = 0.

For placement, the least intrusive fix is to switch to `placeRelative`. It mirrors positions in an RTL layout, so the running `x` can stay a start-relative offset and the loop does not change. I would rather not reverse `ORDER` or compute mirrored offsets by hand. The first would also change the stacked (non side-by-side) case, and the second duplicates what the layout system already does. The comment on `ORDER` should also say "from the start" instead of "left to right".

Pointer positions arrive in absolute coordinates, so the handler has to learn the direction. I'll read `LocalNames.layoutDirection` through `composer.consume` where `sideBySide` is already pushed into the remembered `HandleInput`, and store it in an `rtl` field. A small helper then turns a raw x into its distance from the start edge, which is `width - x` in RTL. Both the hit test against `middle` and the split value go through it. Because `handleMiddle` is already expressed from the start, it stays untouched. The clamp still holds the split between 0 and 1 when the pointer moves past either edge, since `width - x` simply goes out of range and gets clamped. The field updates on every recomposition, so a runtime direction change is picked up before the next gesture.

A Robolectric test with an `ar-ldrtl` qualifier at a wide size should pin this down. It should check that the list item's left bound lies past the midpoint and that the detail placeholder's right bound lies before it. It should then drag the handle 200 px to the left and assert two things: the handle's centre follows within a small tolerance, and the state description now reads the widened percentage, "Panes at 72%".